The portrait player fragment, like several other views and fragments in the module, references layout resources in a form the normal Android build cannot resolve. It should use the standard generated resource class so the module compiles and its layouts inflate through data binding.

In onCreateView, NBPortraitPlayerFragment imports com.cyvenor.newbee.R$layout and passes R$layout.newbee_fragment_feed_player to DataBindingUtil.inflate. The build generates R with layout, integer and similar constants as nested classes. Javac reads a dollar sign in a source identifier as part of the name, so it looks for a top-level class literally called R$layout, and that class does not exist. I import R itself and write R.layout.newbee_fragment_feed_player. That resolves to the same constant and needs no other change to the inflate call or the binding. Importing R.layout directly would also work, but then other resource types would each need their own import. A single R import matches the usual convention.

The same pattern probably shows up in many files. The idle layers, the search and special-channel fragments, the vault adapter and NBChooseEpisodesView all need the fix. NBChooseEpisodesView also uses R$integer, so it has to move to R.integer under the same single import, and I'll search for any remaining R$ references. Data binding also needs its root mapper to be present at runtime. A good check is that the module compiles and that this fragment inflates its layout into a non-null NewbeeFragmentFeedPlayerBinding.